The widget setup activity is cluttered with redundant casts and throwaway locals around the snapshot container. Every use of binding.snapshot is cast to LinearLayoutCompat even though the binding probably already exposes that type. The widget id is also copied into a local just to build the preferences key. The code should read directly and say what it means, while behaving exactly as it does now. The snapshot is still saved under the same "appwidget_<id>" key, the container is still cleared before adding a note, and getContainer returns the same view.

Right now WidgetActivity reaches binding.snapshot through a LinearLayoutCompat cast in several places: when calling NoteUtilsKt.saveSnapshot, when clearing and filling the container, and in getContainer. The container handling also assigns the cast result to a local, calls removeAllViews, reassigns the same local, and then calls addView with a further cast of layoutView to View. In onLayoutFinished the code copies appWidgetId into n3 only to append it to the "appwidget_" key. None of this changes behaviour. It only makes the flow harder to follow and hides the real types.

The cleanup depends on binding.snapshot already being declared as LinearLayoutCompat in the binding class. That probably follows from getContainer returning that type, but I still need to check the generated binding and the layout XML. If the field were a plain View, dropping the cast would not compile. The addView cast to View is redundant as long as layoutView is a View subtype, which is probably true. For the inlined appWidgetId, the value is now read directly when onLayoutFinished runs rather than copied into a local inside that callback. Since the local is assigned only inside that callback, the two reads happen at the same moment, so the key stays the same. Clearing before adding stays in place, so a second selection still does not stack views into the snapshot.

No call sites outside this class need to change, because getContainer keeps its signature. A test should confirm that selecting a note writes the snapshot path under "appwidget_" plus the widget id, the same key that WidgetPathStore.getSnapshotPath and AppWidget.onDeleted use. It should also confirm that the container holds exactly one child after repeated selections.